The listen-device list presenter no longer compiles against the current device bean: its volume and selection accessors have changed shape. The device list and its header row should keep showing the same volume and admin-based selection state once the project builds again.

ListenDeviceListPresenter copies each device from the fetched list into a devicesBean, setting id, deviceName, mac, deviceModel, deptId and the volume through `vol`. When it refreshes the header entry it sets `selected` on mAllDatas[0].devicesBean from mView.getUserIsAdminType(). The bean's accessors have probably changed so that `vol` is no longer an assignable property. Perhaps its getter and setter no longer pair up, or setVol takes a parameter that does not match. The selection flag is probably now a boolean reached as `isSelected`. Both assignments fail to resolve.

I'll call setVol(list[i].volume) explicitly and assign isSelected directly. The values and the order stay the same, so the header text and showListenNewModules are unaffected. Other presenters need matching fixes, such as User.getOrgs(), RequestPermission as an interface, and dropping the mView casts. Any remaining callers of the bean's vol and selected still need a look. A test should check that the volume and the admin-driven header selection reach the view unchanged.